After the title bar is reconfigured to show a different set of features, leaving search mode can bring back the title, back button, quick-action button or decorator from an earlier configuration. Exiting search should restore only the elements the current configuration shows.

The title bar records the title, back button, quick-action button and decorator views in featureViews whenever showFeature is called. The search button is not recorded, so it stays visible in search mode. The set only ever grows, though. hideAllViews sets the views to GONE but leaves the set as it is, so any view shown once stays recorded. Search mode probably hides the recorded views on entry and shows them again on exit, which would bring back stale features.

The simplest fix is to clear featureViews at the start of hideAllViews, so the set matches the features shown since the last reset. Removing entries one by one in each hide path would be easy to miss somewhere. I'll update the field comment to match. I still need to check every caller of hideAllViews, especially any that run while search mode is active, since clearing there would leave nothing to restore on exit. A test should configure features, reconfigure to fewer, enter and leave search mode, and assert that only the current features come back.